The grid adapters' getView methods name the inflated cell view inconsistently. In MainActivity it is "gridView", which reads as if it were the GridView itself. Other adapters use "gridView" or the meaningless "view1". Readers can easily confuse the single cell with the whole grid. The cell views should carry one clear, consistent name across adapters, and behaviour should stay exactly the same.

Today MainActivity's adapter getView inflates item_deshbord into a local called gridView. It looks up imageView and textView on it, sets the image and text, starts a slide animation chosen by comparing i with lastPosition, attaches a click listener, and returns it. The name suggests the GridView, but the variable is one inflated cell, and the comments ("Animate the gridView", "Set click listener on gridView") repeat the confusion. The CapitalLetter adapter uses the same misleading name, and Sorborno's uses view1. I'm renaming the local to itemView everywhere and adjusting the comments to say "item view", so all three adapters read the same way.

This is a rename only. The inflation, the animation choice, the lastPosition update, the listener body and the return value keep their logic. I'm deliberately not touching the existing practice of ignoring the recycled view, which the comment documents, because that would change behaviour. In Sorborno I'm also renaming the detailsBack button local to details to match its id. Nothing outside these methods refers to these locals, so no other code needs to change. No new test is needed beyond confirming that the grids still render, animate and respond to clicks as before.